Our activities are built on a patchwork of base classes: some on a two-parameter base that carries an unused view model type, others on separate view-binding bases. Video list and the other clean-up screens should all run on the one binding-only `BaseActivity` with consistent Hilt injection. The video list screen must keep its delete flow working: the loading view shows, then hides once the list refreshes.

`VideoListActivity` currently extends `BaseActivityExt<ActivityVideoListBinding, BaseViewModel>` under a bare `@AndroidEntryPoint`. Nothing in it seems to need the `BaseViewModel` parameter. Inside the delete listener it shows the loading overlay with `with(loading.root) { show(this) }`, and a delayed post hides it the same way. The `show`/`hide` helpers in `ext` are probably being reshaped into receiver-only extensions, the same way `dp2px` drops its context argument in `PhoneTestActivity`. If so, passing `this` no longer fits, and inside `with(loading.root)` the bare `show()` and `hide()` already act on the loading view.

I'm moving the class onto the shared generic `BaseActivity`. The base goes in the annotation, as `@AndroidEntryPoint(BaseActivity::class)`, and the class extends `Hilt_VideoListActivity<ActivityVideoListBinding>`. That keeps the binding type argument explicit, and `ApkCleanActivity` already follows this pattern. It needs an import of `com.ralnoren.smartclear.base.BaseActivity`. I could keep `BaseActivityExt`, but then this screen would stay the odd one out with a dead type parameter.

The delete logic itself stays as it is. An empty selection still returns before anything is shown. When something is selected, the overlay shows and `deleteSelect` runs, and the delayed post refreshes the list, toasts and hides the overlay. Whether `BaseActivityExt` has any remaining users still needs a look.

Tests should check two things. The project must build and injection must work across the migrated activities. Deleting a selection must show and then hide the loading view, and pressing delete with nothing selected must show nothing.